The profile screen keeps a field with the generic name `Name`. It holds the name of a state loaded into the state list, but nothing about the name says so. It sits beside `cityName`, `stateid` and similar fields, so a reader can't tell what it refers to. I want it renamed to say it is a state's name, with no change in behaviour. This is part of a wider cleanup of unclear identifiers across the app.

In the state-list parsing loop, each JSON object's `Id` goes into `stateid` and its `"Name"` value goes into the field `Name`. Both are then passed to a `MyProfileStateBean` that is added to `statelist`. `Name` is declared next to `cityName`, `stateIId` and others. Because it is capitalised and unqualified, it reads like a type or a user's name rather than a state's. I'll rename it to `stateName` to match the existing `cityName`. The same kind of cleanup is happening elsewhere, for example `URL` becoming `newsUrl` and `Holder` becoming `holder`.

The rename touches only the declaration and its uses. The JSON key `"Name"` and the bean's `setName` call stay the same, so parsing doesn't change. I still need to search the rest of this class for any other read of `Name`, such as in the city handling or spinner selection, so none is left behind. If it compiles and the state spinner still shows the same names, that is enough; the behaviour should be identical.